In AvailableFieldsBean, two names mislead readers. The parameter of findNode is called `nodes` but holds a single parent node whose children are searched. The buffer in findDescription is called `user` but holds the regular expression built from the search criteria. Rename both so the search code reads clearly. Behaviour must stay exactly the same.

findNode takes one EntityTreeNode and iterates over its children. Only the leaves among them are compared with the criteria, and inner nodes are descended into. The parameter name `nodes` suggests a collection, which it isn't. I'll call it `parentNode`, since that is its role. The rename stays inside the method body, and callers pass the argument by position, so nothing else needs touching.

In findDescription, the StringBuffer named `user` gets ".*", then the Pattern.quote'd criteria, then ".*". The result is compiled with CASE_INSENSITIVE and DOTALL and matched against the description. The name `user` says nothing about that, so `regex` is the honest name. I'm keeping StringBuffer rather than switching to StringBuilder or a simple concatenation. This is purely a readability rename, and the quoting and flags must not change. No new test is strictly needed. Any existing search tests should still pass, including a criteria string that contains regex metacharacters and a description that contains line breaks.